The blacklist request's response is typed as an untyped object, so the blacklist screen has to guess at the shape of what comes back. It should get the page of blocked friends as a properly typed list. That keeps listing blocked people and removing one from the blacklist working reliably.

Right now `fetchBlacklist` in `ServiceApi` returns `Observable<BaseModel<Object>>`. In `FriendBlackListActivity` the subscriber is a `DefaultObserverApp<BaseModel<Any>>`, and `onSuccess` takes `BaseModel<Any>` and casts `baseModel.data` to `BaseListModel<Any>?`. The payload is a paged list of friends. Declaring it as `Object` means the deserializer never knows the real shape, and every consumer has to cast blindly. I want to declare the real type, `BaseModel<BaseListModel<List<FriendBean>>>`, on the endpoint. The observer's generic parameter and the `onSuccess` signature have to match it, or the code won't compile.

I am leaving the existing cast in `onSuccess` alone for now. It still compiles, and cleaning it up is a separate step. The `onException` handling is also unchanged. A Robolectric test should check the following:
- the list fills with two blocked people from the stubbed server;
- the first row's `tv_status` reads "移除黑名单";
- tapping it sends a PUT to `addBlacklist` with `userId=u401` and `blacklist=0`;
- the list shrinks to one row.